Several of the fossil metadata binding classes declare local variables with capitalised names such as `Data`, `Handler` and `ExpandCollapseListener`. These read like type names, go against Java naming conventions, and make the generated-style binding code harder to scan. The edit binding is one of them. The local names should be lower camel case across these binding implementations, and behaviour must stay exactly the same.

In the edit binding, `executeBindings` copies `mData` into a local named `Data`. Under the 0x3 dirty mask, and only when that local is non-null, it reads "term_display_name" and "value" from it. `_internalCallbackOnTextChanged` also copies `mData` into a local `Data`, checks that both it and the incoming CharSequence are non-null, and then puts the string copy into "value". Nothing in either method is wrong in logic. The problem is the identifier: `Data` looks like a class reference, and a reader can briefly mistake `Data.get(...)` for a static call. Renaming it to `data` fits the field-to-local pattern the rest of the class already uses, such as `dataValueValue` and `dataJavaLangObjectNull`.

A pure rename of the local is the right scope. I am deliberately not touching the `mData` field, the dirty-flag masks or the null checks, so the emitted behaviour stays identical. I need to catch every use in each method: the null check, both `get` calls and the `put`. A missed one would probably fail to compile, because no other `Data` is declared in those methods. The disclosed and header bindings need the same treatment, including `handler` and `expandCollapseListener`, and the `setTag` and `setValue` arguments there. Existing tests should still pass unchanged. One worth confirming binds a JSONObject, reads back both texts, and checks that a text change writes a String into "value" while a null data object writes nothing.